The music service is full of bare numbers whose meaning lives only in comments. Widget refresh calls pass a plain 1 as the event code. The repeat check compares against 1. The shake handler switches on 0 to 3. The shake threshold defaults to 100. Other classes, such as the big widget, use the same codes, so any change in one place can quietly break another. I want these values named in one shared place and used everywhere, so the code explains itself. Behaviour and stored preferences must not change.

Today the service talks to the widgets with raw integers. When a widget asks for an update by name, the service calls performUpdate on the small or big widget with what set to 1. On the widget side, AppWidgetBig treats 1 as "a song is loading / album changed", 2 and 3 as other refresh events, and 4 as the image-ready redraw. The completion handler checks whether the repeat mode equals 1 to replay the current song. The shake handler reads "shake_action" with a default of 1 and switches on 0, 1, 2 and 3 for play/pause, next, previous and opening SongQueueActivity. updateShakeThreshold and setupSensor both read "shake_threshold" with a default of 100 and divide by 10.

The problem is not a wrong result. The same meanings are spread across files as literals, and the comments are the only link between them. The widget's "code 1" has to equal the service's "1", and the repeat value 1 has to equal whatever the audio manager stores. Nothing enforces that. I want each of these values to have a single owner and a name. The widget event codes go on MusicService as META_CHANGED, PLAY_STATE_CHANGED, PLAY_MODE_CHANGE and IMAGE_LOADED, because the widgets already reference the service. Repeat modes go on AudioManager.RepeatMode, next to the getter that returns them. App-level preference values go in a shared Constants class: ShakeAction, SHAKE_THRESHOLD_DEFAULT, plus the LastTimeToCheck and OpenActivityTransformer groups used by other classes.

I am choosing static final int constants rather than enums on purpose. These values are persisted as ints in AppPreferents, and performUpdate takes an int. The switch statements also need compile-time constant case labels. An enum would force a mapping layer on every read and write of preferences, and it would risk misreading values already stored on users' devices. Plain int constants keep the stored data and every call signature exactly as they are.

The main edge case is value drift. Every constant must equal the literal it replaces. META_CHANGED must be 1, REPEAT_ONE 1, NORMAL 0, IMAGE_LOADED 4. The ShakeAction values must be 0 to 3 in the current order, NEXT_SONG must stay the default, and SHAKE_THRESHOLD_DEFAULT must be 100 so the integer division still gives 10. If any of these shifts, the widget stops redrawing or shows the spinner at the wrong time, or a saved shake setting maps to a different action. The shake switch still does nothing for values outside the defined ones, and the threshold keeps dropping the remainder, so 85 still gives 8.

Beyond this file, Constants has to be imported here, in LocalMusicProvider, and in BaseSettingActivity. AppWidgetBig switches to the service and repeat-mode names. AppWidgetSmall probably uses the same literal codes in its notifyChange and performUpdate, so it still needs a look to keep both widgets consistent. Any settings screen that writes "shake_action" or "shake_threshold" should probably use the same constants, so readers and writers cannot disagree.

A test should pin the numeric values of each constant to today's literals, since that is the real contract with stored preferences. It should check that each stored shake_action value dispatches to the same action as before, that an unset threshold yields 10, and that a widget update from the service still counts as a song-change event that resets the album art.